The "session invalid" dialog cannot be cancelled, and a static flag blocks it from showing again until the user presses one of its two buttons. If the activity that showed it finishes or is destroyed first, for example through a configuration change, neither button is pressed and the dialog never appears again for that process run. Later token expirations then go unnoticed. The dialog should show again once its earlier host is gone.

At present `show` returns early whenever `hasShow` is true. Only the two button click listeners reset `hasShow`. The dialog is non-cancelable, so if its activity goes away without a button press, `hasShow` stays true for the rest of the process. Every later call then does nothing, even though the dialog is no longer on screen.

I want to remember which activity owns the dialog in a static `owner`. I only honour `hasShow` while that owner is neither finishing nor destroyed. If the owner is gone, or unknown, the call goes on and shows the dialog on the new activity. I prefer this to clearing the flag from lifecycle callbacks, because it needs nothing outside this class. Both buttons should also clear `owner` and the static `dialog`, so a finished activity is not held longer than needed. One edge case: `isDestroyed` requires API 17. A test should check three things. A second `show` while the first activity is alive is still suppressed. Once that activity is finished, a `show` on a fresh activity displays the dialog. After either button, the state resets.